The folder icon label color default is written as the raw integer -16777216 both in the getter and in the reset-to-defaults routine. That number is opaque to readers. It should read plainly as black, with the same stored value and the same behavior, so future edits don't misjudge it.

Right now getFolderIconLabelColor falls back to -16777216 when "pref_folder_icon_label_color" is unset, and the defaults-reset code writes that same literal. The value is opaque ARGB black, and Color.BLACK is exactly that int. Swapping in the named constant in both places changes nothing at runtime, and anyone reading it sees black at once. I keep the getter default and the reset value identical so they can't drift apart. The file probably needs an import of android.graphics.Color if it doesn't already have one.

I'm leaving the neighbouring literals alone: -1 for the desktop and drawer label colors, and 16777215 for the folder background, which has zero alpha and so isn't Color.WHITE. Swapping those for constants could change their meaning, so they'd need their own look. A test should check that a fresh preference store returns an int equal to -16777216, and that the same value is returned after a defaults reset.